CustomerDisplay has no constructor that sets up its connection defaults, so its timeouts, encoding and logger start unset. Choosing Shift_JIS also writes the encoding name into the address field rather than the encoding. The display should start with sensible defaults and keep its address unchanged.

Right now CustomerDisplay relies entirely on PrinterConnectionBase's construction. Nothing in this class sets the connect, read or write timeouts, the encoding or the logger. Yet connect code here reads `logger.enabled`, so a logger has to exist before any connect call. There is also a plain bug in the Shift_JIS branch. It calls `device.setEncoding("Shift_JIS")` but then assigns "Shift_JIS" to `this.address`, which overwrites the display's address instead of recording the encoding. The fix is to assign `this.encoding`.

I'll add a no-argument constructor that mirrors the one ConnectableDevice is getting. It sets 4000 ms for `timeout`, 8000 ms for `readTimeout` and `writeTimeout`, an empty `encoding`, and a FileLogger named "CSJPOSLibD". That name matches the one PrinterPort now uses. PrinterException also moves to the `errors` package, so the import follows it. I still need to check that PrinterConnectionBase actually declares `encoding`, and what its own constructor sets. A test should confirm the defaults right after construction, and that choosing Shift_JIS leaves `address` intact while setting `encoding`.